The Hilt fragment bases build their default ViewModel factory through an opaque helper, ny.a_2.b, and it is unclear what that call does. Every such base should get its factory through Hilt's documented fragment factory API, so the code is readable and consistent across fragments.

In this InjectableFragment, getDefaultViewModelProviderFactory returns ny.a_2.b(this, super.getDefaultViewModelProviderFactory()). The name says nothing about its purpose. The shape of the call, taking the fragment plus the superclass default factory, probably matches Hilt's DefaultViewModelFactories.getFragmentFactory. Calling that directly makes the intent plain and lines this class up with the other Hilt fragment bases that get the same treatment. The arguments stay the same, so behaviour should not change, although I still need to confirm that ny.a_2.b really is only a pass-through.

I will import DefaultViewModelFactories and replace the call in every base that overrides this method, not only here. Afterwards I need to check whether anything else still references ny.a_2; if nothing does, it can be removed later. A test should check that a @HiltViewModel requested from a fragment extending this base still resolves through the Hilt factory, and that non-Hilt ViewModels still fall back to the superclass factory.